On the feedback screen, when a user picks several photos at once, only one gets uploaded and the rest are silently dropped. Every picked image should be uploaded, so that feedback arrives with all the screenshots the user meant to attach.

Right now `takeSuccess` in `FanKuiActivity` reads only `result.getImage()`, builds a `File` from its original path, and passes it to `fuploadfile2`. When the picker returns several images, `TResult` holds them all in `getImages()`, but only the single image goes out. The server paths are collected when each reply comes back under identifier 9, so that path already seems built for one reply per upload.

The fix is to loop over `result.getImages()` and call `fuploadfile2` once per entry, with the same file and name logic as today. A single pick probably still gives a one-element list, so that case keeps working. I'm not changing the upload call itself. Replies for several images arrive under the same identifier 9, possibly out of order, so I still need to check that the handler appends each path instead of overwriting the last one. A test should pick two or three images and confirm that all of them are uploaded and all their server paths are recorded.